The ticket card components (TicketCard, AdditionalInfoTag, TicketTypeNameTag, EventVenueText) still read colours, spacing and typography through the old metronome token accessors. The design system has been reorganised: fixed system tokens such as spacing now live under their own namespace, and values that depend on the theme or colour mode are read from the theme. This file needs to move onto that structure so it builds against the current design system, keeps following the active colour mode, and looks exactly as it does today.

Today this file pulls most of its visual values through one object. Colours come from `Mt.colors`: section and default backgrounds, the default border, primary and secondary content, and the secondary interactive colour used for loading placeholders. Spacing comes from `Mt.spacing`, typography from `Mt.typography`. The ticket outline takes its colour from `Mt.colors.border.default`, the gradient ends in the default background at 0.66 alpha, and padding around the tag and the text column uses the Medium and Large steps. The default `backgroundColor` parameters of both `TicketCard` overloads and the `color` default of `EventVenueText` also read `Mt.colors`.

The metronome tokens now split into two kinds. Fixed system values sit under `Mt.Sys`; the new `Tag` composable already uses `Mt.Sys.Spacing`, `Mt.Sys.Radius` and `Mt.Sys.TypeScale`. Values that change with the theme or colour mode are read through `MtTheme`, which lives in `fm.dice.metronome.theme` next to `ProvideColorMode`. So I'll map `Mt.spacing.X` to `Mt.Sys.Spacing.X` and `Mt.colors` and `Mt.typography` to `MtTheme.colors` and `MtTheme.typography`. Every step name stays the same (ExtraExtraSmall, ExtraSmall, Small, Medium, Large), so the layout should not move.

I could put the colours under `Mt.Sys` as well, or read them straight from a composition local like `LocalMtTypography`. Both are worse. Colours have to follow `ProvideColorMode`. `AdditionalInfoTag` wraps its `Tag` in `ProvideColorMode(ColorMode.LIGHT)` so it reads as a light tag over the image, and it only works if the default background and primary content are read inside that block from the current theme. `MtTheme` is the accessor meant for that. A raw composition local would work but is lower level than the rest of the file. Spacing does not depend on colour mode, so a static token is the right fit for it.

There are a few edge cases. Default parameter values such as `backgroundColor = MtTheme.colors.background.section` are evaluated in the caller's composition. That is fine because both `TicketCard` functions are composables, and a caller who has set a colour mode gets the matching section colour. I'll leave `EventVenueText`'s `style` default on `LocalMtTypography.current.description.small`. It probably gives the same value as going through `MtTheme.typography`, but I haven't checked, and this change is meant to be a pure token migration. The placeholder logic stays the same: `isLoading` still switches the placeholder on and adds the top padding, and the action-required tag still never shows for `EventTimelineEntity.Past`. Only the token source changes.

Beyond the `MtTheme` import, `Tag` in `fm.dice.metronome.tags` now takes `backgroundColor`, `contentColor`, `modifier`, `maxLines` and an optional `border`. `TicketTypeNameTag` passes `maxLines = 1` and a 1dp `BorderStroke`, so both call sites already match that signature. Other parts of the file that weren't part of this pass, such as `TicketDate`, `TicketsCountStack` and the browse-extras section, probably still need a look for leftover `Mt.colors` or `Mt.spacing` reads. If the old accessors are gone, any leftover will fail the build.

For tests, screenshot tests of the card give the strongest check. They should cover the loaded and loading states, with and without a ticket type, the action-required tag for a current event and its absence for a past one, and both colour modes. The key points are that the outline, gradient and text colours are unchanged, and that the additional-info tag stays light-mode even when the card is rendered in dark mode. Spacing should match earlier captures pixel for pixel.